Comment and post holders currently implement two overlapping "highlight for read-aloud" contracts: one from the older comment.ui package (setSelected) and one from app.comments (setHighlighted). They forward to each other, and CommentSheet carries a second, binder-based construction path. Consolidate on a single highlight contract and a single comment-adapter API, so text-to-speech highlighting has one code path and the legacy package can go.

SubmissionViewHolder implements comment.ui.CommentAdapter.SelectableHolder. Its setSelected hands htmlDisplay to TextReader with the flag and resumes reading. PostHolder extends it and also implements app.comments' TtsHighlightable, bridging setHighlighted back to setSelected. CommentViewHolder does the reverse, bridging setSelected to setHighlighted. Two interfaces express one idea, and each holder needs a forwarding shim. I'm dropping the legacy interface and having SubmissionViewHolder implement app.comments.CommentAdapter.TtsHighlightable directly. I keep the existing body and rename the method to setHighlighted, so PostHolder's override becomes redundant and goes away. I rename rather than keep setSelected as an alias, because an extra alias would just bring the ambiguity back.

Other code has to move too. TypedValue2 switches to TtsHighlightable. CommentViewHolder drops its binder field and the setSelected shim. CommentSheet loses its CommentBinder constructor, and its share click calls actions.showShareDialog unconditionally. SubmissionAdapter runs PreloadTask on CommentPresenter.executor. I still need to check whether other callers invoke setSelected on these holders, especially any that receive a plain RecyclerView.ViewHolder. A test should confirm that highlighting a post holder still hands htmlDisplay to TextReader with the given flag and resumes.